The screen for editing devices has redundant casts all through it. The logged-in user is cast to the user type it already has, the device list is cast to the list type it already returns, and each entry read from the grouped device maps is cast to a device. These casts add noise to long expressions, bring up IDE warnings, and could hide a real type mismatch if the signatures change later. I want that code to read plainly, with no cast that does nothing. Nothing else should change: the same list, menus, refresh behaviour and row rendering as today.

Today the activity reaches the current user in several places: when it builds the grouped device list on create and again on refresh, in the autorefresh branch, in the resume check for a lost user, in onCreateOptionsMenu, and in the refresh menu case. Each time except the first device list lookup it wraps `LocalUser.getLoggedInUser()` in a `(LocalUser)` cast, and where it takes the device list it also casts the result of `getDeviceList()` to `RespondingArrayList` before assigning it to `devices`. In the child view binding, every access to `tempDeviceList.get(groupPosition).get(childPosition).get(GROUPNAME)` is cast to `(Device)`, even though the lists built nearby are declared with `HashMap<String,Device>` values.

These casts only make sense if the static types are weaker than the code assumes. My reading is that `getLoggedInUser()` already returns `LocalUser`, `getDeviceList()` already returns `RespondingArrayList`, and `tempDeviceList` is typed so that `get(GROUPNAME)` gives a `Device`. I still need to confirm each of these signatures. Since I am only editing this one file, the compiler will tell me at once if any of them is wrong: dropping a cast that is actually needed would fail to build, and would not quietly change behaviour.

I am removing the casts and nothing more, and leaving the expressions otherwise as they are. The repeated `tempDeviceList.get(groupPosition).get(childPosition).get(GROUPNAME)` chain invites pulling it into a local variable, and the repeated `getLoggedInUser()` calls could become one lookup. Both would be reasonable, but they change how many times each lookup runs and blur a change that should be purely mechanical. I would rather keep this step free of any behaviour question and do the restructuring separately if it is wanted.

On edge cases: a cast applied to null still yields null in Java, so the null checks in onResume and onCreateOptionsMenu compare the same value with or without the cast. Removing the cast does not change when `finish()` runs or which menu resource is inflated. The same holds for the device null checks in the text and icon branches. A cast to a type the object already has cannot throw, so no `ClassCastException` path goes away. The `devices.addListener(this)` call still gets the same object. The comments around autorefresh, the placeholder `dummy` check and the icon fallback stay accurate, because the logic they describe is unchanged.

Other files should need nothing. `LocalUser`, `RespondingArrayList`, `Device` and `Device_Android` keep their signatures. Once the casts are gone, the `RespondingArrayList` import may be used only for the field's declared type, or not at all, so I will check whether any import has become unused. I will also scan the rest of the activity for similar casts I might have missed, so the file ends up consistent.

A test should confirm that behaviour is exactly the same. The activity still builds and shows the grouped device list for a logged-in user. It still closes on resume when no user is logged in. It still inflates the reduced menu when device list management is disabled. The refresh item and autorefresh still ask for a new list, and the listener still receives updates. Rows still show display names and type icons for real devices, and placeholder rows still get the empty icon. A clean compile with fewer warnings than before is the main signal. A short manual pass over these screens covers the rest.